When loading a later page of the order list fails, whether from a server error message or a network failure, the user sees a toast and pull-to-refresh comes back. The list footer, though, stays stuck in its loading state with no way to retry. A failed load-more should leave the footer offering a retry.

Today both failure paths in OrderListFrag branch on pageId. The first is the response that carries an error message and the toast. The second is probably the request error callback. When pageId is 0, the code calls onRefreshOver and re-enables load-more. Otherwise it only calls swipe.setEnabled(true). That undoes what a load-more turned off, but the BaseQuickAdapter is never told the load ended, so its footer keeps spinning. Tapping the footer does nothing, and scrolling never re-triggers a load. The adapter already has a failure state that shows a tap-to-retry footer, so on the non-zero-page branch I call mAdapter.loadMoreFail() next to re-enabling the swipe. That is better than calling setEnableLoadMore or loadMoreEnd, which would hide the footer or claim there is no more data.

The page-0 branch stays as it is. The call sits inside the existing swipe null check, so it is skipped when the view is gone. The same pattern exists in the other list fragments built on BaseRecyclerViewFrag, and they need the same edit. A test should fail a second-page request and assert that the footer shows the fail/retry view and that tapping it requests the same page again. It should also check that a failed first page still ends the refresh without touching the footer.